FlingScrollHelper's touch handling compares event.getAction() against the bare numbers 0, 2 and 1. A reader has to know the MotionEvent values by heart to follow it. The checks should read as named actions, with no change in behaviour.

In onTouchEvent, the switch uses case 0 for the press. That branch records lastTouchX, force-finishes the scroller and clears pending messages. Case 2 handles finger movement and turns the change in x into a signed delta. Later, a check for getAction() == 1 calls finishScroll() when the gesture detector did not treat the up as a fling. The comments already name ACTION_DOWN and ACTION_MOVE, so the literals repeat that information less clearly. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so they are legal case labels and nothing changes at runtime.

I'm not switching to getActionMasked(). That would change how pointer actions that carry an index are matched, and this task is only about readability. The activity's touch listener and the UNSPECIFIED measure spec in the share code get the same treatment. A test should check that down stops an active fling, that move scrolls with the right sign, and that an up without a fling finishes the scroll.